When a page calls showNotification, the guide dialog appears, but it ignores the title and content the page passes. The page also never learns whether the user chose to open settings or cancelled. The dialog should show the page's text and answer the page, as confirm does.

Right now NotificationAction builds a DialogController and calls showDialog(activity). The title and content the page sends are never handed to the dialog, and the response callback is never invoked. The page can't tell what the user did. A bridge caller waiting on a reply may just hang. I'll have the controller take the title and content plus a small Callback with onConfirm and onCancel. Then the action can answer with {"value":1} for opening settings and {"value":0} for cancelling, matching how confirm reports its buttons. That keeps the page-side contract familiar.

One helper does the answering. It returns early if callback is null, because a page can fire the call without expecting a reply. It builds a JSONObject with the value and catches JSONException. DialogController needs the new show method and Callback interface. Its existing showDialog callers still need a look. The test should check that both texts appear in the dialog, and that tapping left_btn answers 0.